In the date picker, the day wheel often shows the wrong number of days after the user scrolls the year or month wheel. The day count follows the previously selected month instead of the one now on screen, so months end at the wrong day. The day range should always match the year and month visible on the wheels.

When the year or month wheel scrolls, the listener rebuilds the day wheel's adapter with getDay(selectedYear, selectedMonth). As the existing comment admits, those fields still hold the values from before the scroll, because setCurrentDatetime only runs afterwards. So the day range is always one step behind. I could move the setCurrentDatetime call earlier, but that changes the order of a shared update path I would need to check. It is simpler to read the wheels directly, since their current items are already correct when the listener runs.

In the branch that builds the day adapter from norYear, the month wheel probably starts at curMonth, so the real month is curMonth + month.getCurrentItem(). In the other place, after the month adapter is reset, the year is norYear + year.getCurrentItem() and the month is month.getCurrentItem() + 1. I still need to confirm that the month adapter in the second case really starts at 1, and that norYear is the first item of the year wheel. Tests should cover scrolling from a 31-day month to February in leap and non-leap years, and a year change while the month wheel stays put.